Our GET helper in VolleyUtil builds query strings by pasting raw keys and values onto the URL. Values containing spaces, "&", "=", "+" or non-ASCII text produce broken URLs or mangled parameters on the server. They need proper encoding, while the already-escaped GET sign stays intact.

Right now the GET path loops over params.entrySet() and appends key=value& to a "?" prefix, then strips the trailing "&" and adds the result to url. Nothing is escaped. So a value containing "&" or "=" splits into extra parameters, "+" is read as a space by most servers, and spaces or Chinese text can fail URL parsing entirely. I'll run each key and value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set.

The catch is the sign value. Callers already pass it pre-escaped, with "+" written as "%2b". Plain encoding would turn that "%" into "%25" and corrupt the sign. Uri.encode takes an allow list, so I pass "%" for values only, which leaves existing escapes as they are. Keys get no allow list. This does mean a literal "%" in an ordinary value is no longer escaped, so I should check whether any caller sends one. A test should check that a value with spaces, "&" and "+" arrives intact, and that a "%2b" sign comes through unchanged. It should also confirm that a null params map still leaves url untouched.